The member repository's constructor takes a client type with an unclear name, and it calls single-letter methods on it and on the responses it gets back: h, i, a, and the c and e fields. Nobody can tell which call is a query and which is a mutation, or which field holds data versus extensions. The repository should take the Apollo client directly and use its readable API, the same way the other repositories that talk to GraphQL are moving. Every flow must keep emitting exactly what it emits today.

Today the member repository takes an `apolloClient` typed as `b_2` and imports a set of single-letter types from the `d6` package. Each method follows the same pattern. It calls `h(...)` with a mutation or `i(...)` with a query, then `a()` to run it. It checks `response.a()` for errors, reads `response.e["code"]`, and takes data from `response.c`. `followMember`, `unfollowMember` and `updateMember` use `h`, and the two member queries use `i`. The code works, but the names say nothing about what they do, so the class is hard to read and hard to wire up.

The names are the problem, not the behaviour. The file's own comments already describe what the calls mean: an error check, a "code" entry, and a null at any step. This is effectively a rename onto the Apollo API. `h` becomes `mutation`, `i` becomes `query`, and the run call `a()` becomes `execute()`. On the response, `a()` becomes `hasErrors()`, `e` becomes `extensions` and `c` becomes `data`. The comments that mention `response.a()` and `response.e` need the same rename, or they will point at names that no longer exist.

I could wrap the unclear client behind a small adapter of my own instead. That would add an indirection that exists only to translate names. Typing the constructor parameter as `ApolloClient` matches how the upload, feed and direct-reports repositories are being updated, so every repository can receive the same client instance. I keep each flow body unchanged: the same `emit(Resource.Loading())` first, the same early `return@flow` on errors and nulls, and the same "Something went wrong." fallback. This stays a rename rather than a behaviour change.

The edge cases to preserve are the quiet ones. When `hasErrors()` is true but there is no "code" extension, Error still carries the fallback text, and the flow returns before reading data. A null `follow`, `unfollow`, `members` or `updateMember` ends the flow after Loading with neither Success nor Error. For the single member query, only a null `data` ends the flow. A null `onMember?.member` still reaches `MemberDto` as null. An empty members list yields Success with an empty list, in server order. The catch clause still names `l6.a_2`. Whether that type matches what `execute()` actually throws needs a look, because a mismatch would turn network failures into uncaught exceptions instead of Error emissions.

Whatever constructs `MemberRepositoryImpl` has to supply an `ApolloClient`, probably the same dependency-injection setup that builds the other repositories. Any fakes or mocks built around `b_2` and its single-letter methods need rewriting against the new API. I also need to check that nothing else still imports the removed `d6` names expecting this class to bring them in.

Tests should fix the exact emission sequences against a fake or mocked Apollo response. For the follow mutation, an error response with a "code" extension should give Loading then Error carrying that code. An error response without one should give Loading then Error with "Something went wrong.". Null data should give only Loading, and a successful response should give Loading then Success with the `followed` value. The members query needs a case with an empty list and a case that checks order is preserved. The member query needs a case where `onMember` is null. A thrown client exception should produce a single Error after Loading.